Several test assertions put literal values straight into the SQL text, even though the count helper already accepts bound arguments and some neighbouring queries use them. The tests should pass every value as a bound argument, so queries stay consistent and values holding quotes or non-ASCII text are passed reliably.

In this test, the check that "library" was saved once puts both the word and the Chinese context "n. 图书馆" straight into the SQL string inside single quotes. Other tests already call count with a query and trailing arguments, such as "SELECT rid FROM Coll WHERE cid=?" with DAILY. Yet they still hard-code values like type='U' or type='C' next to bound ids, so the style is mixed. Inlined literals are fragile: a value with an apostrophe would break the query, and escaping by hand is error-prone.

I will rewrite the query to use a placeholder for eword and for cntxt, and pass "library" and "n. 图书馆" as arguments. The expected count of 1 does not change. Quoting the literals more carefully would fix nothing structurally. The other tests that use type literals in OfflineRes queries need the same change, and any remaining inlined literals elsewhere are worth a look. The assertions should keep checking the same rows as before.